System messages whose type is anything other than 10000 crash `AppBridgeImpl.onSystemMessage`, because their content is not an `ApplyTipDto`. Such messages should simply be ignored. Only type 10000 should become a timed message, so that other system message types never break the callback.

Right now `onSystemMessage` casts `getSystemMsgContent()` to `ApplyTipDto` on its first line, before it checks `getSystemMsgType()`. The comment there even says every message must therefore carry an `ApplyTipDto`. In practice other system message types carry other content. For those, the cast throws a ClassCastException before the type check can drop the message. Only type 10000 is used: it becomes a `TimedMessage` built from the tip's content and its message time.

The smallest correct fix is to do the cast inside the type-10000 branch, since that branch is the only place `tipDto` is used. I could add an `instanceof` check instead, but that would hide a real mismatch if a type-10000 message ever arrived with the wrong content. Moving the cast keeps the existing contract for 10000 and only stops assuming things about other types. I also reword the comments, because the claim that every message must carry an `ApplyTipDto` is no longer true. A test should send a non-10000 message with some other content object and check that nothing throws and no timed message is produced. A second test should confirm that type 10000 still produces a timed message with the title and time taken from the tip.